The venue and user model classes are being changed so their fields are reached through getters and setters instead of public fields. Code that still reads `venue.venueId` or writes `vparUser.handicap` directly will no longer compile. It has to go through the accessors so the settings dialog keeps working.

SettingsUpdateHandler has two places that touch model state directly. In case 0 it reads `venue.venueId` off the VenueV2 to build an AddVenueToProfileCoroutine, which is launched in the view model's scope. In the handicap case it assigns `vparUser3.handicap = handicap` when a current user exists. Those models are probably moving to private fields behind accessors, so both spots switch to `getVenueId()` and `setHandicap(handicap)`. Course composables and the topic toggle lambda get the same treatment for name, county, courses, latitude and id. I keep this a mechanical swap. I don't add a null-guard or copy the value elsewhere, because the behaviour must stay the same.

The null check on vparUser3 stays. The dialog still closes in case 0 without waiting for the coroutine to finish. I still need to check whether `setHandicap` does anything beyond a plain store, such as validation or notifying observers, since that would change behaviour. A test should confirm that picking a venue passes its id to the coroutine and that the current user's handicap ends up updated.